The binding classes' static inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to the binding type. That cast is redundant because the call already returns that type, and it clutters the code and causes redundant-cast lint warnings. Drop it in every binding class, keeping behaviour unchanged.

In SearchResultSubjectVhBinding, the four-argument inflate calls DataBindingUtil.<SearchResultSubjectVhBinding>inflate with an explicit type witness. It then casts the result to SearchResultSubjectVhBinding. The generic method returns its type parameter, so the witness already gives the call the right static type, and the cast does nothing at compile time or at runtime. The fix is to return the call's result directly and keep the explicit type argument. I keep the witness rather than the cast because it states the target type the same way and lets the compiler check it without an unchecked-looking cast.

The same pattern runs through many binding classes, including FaqCellBinding, LoginFragmentBinding and ShoppingCartListBinding. Some use fully qualified android.databinding names, and I apply the same edit to each. No test needs to change. The check that matters is that every class still compiles and inflate still returns its binding.